The duplicate-file item type lives as a nested class, DuplicateFile, inside the general NasMedia data holder in the utilities package, even though only the duplicate-album feature uses it. That makes the duplicate code hard to find and ties it to an unrelated type. The duplicate-file bean should be its own standalone type within the duplicate album's beans package. Behaviour must stay exactly the same everywhere it is used.

Today the diff callback casts both items to NasMedia.DuplicateFile. It decides whether two items are the same by comparing getId() with Intrinsics.areEqual, and whether their contents match by full equality, so any field that differs marks the item as changed. The type is also used by NasMediaCache.duplicateFile, the fetchDuplicates extension, the delete path in ResultCallback, DialogClickHandler, InformationActivity and DuplicateAdapter. All of them reach it through NasMedia. The right move is to give the bean its own top-level DuplicateFile class in the duplicate album's beans package. Keeping a NasMedia.DuplicateFile alias around would leave two names for one thing, so I'll have every caller refer to the new type directly.

In this file that means adding the import and changing the four casts. The logic stays as it is. The NasMedia import may now be unused, which I still need to check. Equality must behave as before: if the moved class loses its generated equals, areContentsTheSame turns into an identity check and every page refresh rebinds items. Selection in the adapter also depends on list equality. Every cast site has to move in the same step, or a ClassCastException shows up at runtime. A test should pin down that two instances with the same id count as the same item, and that a single differing field makes their contents differ.